Several instrumented UI test classes each carry their own private helper for "wait until this screen has started a screen of type X and give me its intent", and the copies behave differently. Some skip over other started screens, one returns null when nothing matches and leaves callers to force it, and the names differ from class to class. I want one shared helper that all of these tests use, with a single clear behaviour. It should tolerate unrelated starts in between and fail with a readable message naming the missing screen, so the flows read the same everywhere.

In this test class, startedOf(screen, type) runs awaitMainLooper and drains shadowOf(screen).nextStartedActivity through generateSequence until it finds an intent whose component class name matches type.name. It skips and throws away any other starts along the way. If nothing matches, it throws an AssertionError saying which screen was not started. The AppFree tests have their own started(...). Each looper pass pulls a single nextStartedActivity and keeps it only if it matches, so it also drops non-matching starts, just one per pass. It returns a nullable Intent, so every caller ends up writing !! or next?.component. The home and quotation tests call awaitStart and awaitStarted. Those look like the same idea under other names, but I still need to check their bodies before I replace the calls.

The real need is one behaviour under one name. Robolectric keeps a single list of started activities for the whole app. Asking the shadow of "this" screen for its next started activity really reads that shared list, so starts made by earlier screens or by background work can sit ahead of the one a test cares about. A helper that gives up, or returns null, on the first non-matching entry would be flaky in ways that depend on ordering. The startedOf version already copes with this by skipping forward, and it fails with a useful message, so I take its body as the model.

I could keep a private copy in each class and just fix them up, which is what the code now invites. That would leave four copies that drift apart again. Instead I move the logic into the shared test utilities file, where awaitMainLooper and row already live, and call it startedScreen. The doc comment says plainly that the list is app-wide and that the helper consumes entries seen since the last look. Each test class then imports it from com.seldavik.quotationpro, and the private startedOf here and the private started in the AppFree tests go away.

Because the new helper returns a non-null Intent, callers get simpler. The `!!` after each started(...) call goes, and next?.component becomes next.component. Every startedOf call in this class is a plain rename: Google sign-in to BusinessInfoActivity, e-mail registration, the OTP and reset-password chain, launcher to Login to Home, notifications to WebView and ContactUs. The home tests' awaitStart and the quotation tests' awaitStarted call sites switch over too. I also need to remove whatever private definitions of those remain in their files once I've confirmed they are unused.

There is one edge case. The helper consumes starts it passes over, so a test that looks for screen B and then for screen A, when A was started first, would lose A. The current flows ask in the order the screens open, and the old startedOf already behaved this way, so this class sees no change. The AppFree tests move from one-per-pass draining to full draining per pass. That should only make them settle sooner, not change which intent they get. Timeout handling is still up to awaitMainLooper. When the wait ends without a match, the AssertionError names the type, which is clearer than a NullPointerException from `!!`.

For verification, the existing flows themselves pin the behaviour down. Each call must return the intent for the named class, carrying its extras. That covers EXTRA_FROM being "FOR_CREATE", EXTRA_IS_FOR_UPDATE, and pdf_path_key. Flows that pass through intermediate screens, such as onboarding to login to home and migration to business info, must still find their target past the other starts. The whole suite should pass unchanged apart from the calls, with no remaining references to the old private helpers.